The nearby-device selection step still asks Koin for the old `ConnectionSM` screen model and imports `DiscoveredEndpoint` from `app.transfer.data`. Both have since been renamed or moved. The screen needs to resolve the current connection screen model and endpoint type so it compiles and keeps working like the other transfer steps.

Right now `SelectNearbyDeviceStepScreen` resolves `koinScreenModel<ConnectionSM>()` from `app.billing` and imports `DiscoveredEndpoint` from `app.transfer.data`. The sibling steps are moving to `app.billing.ConnectionViewModel` and to `app.discovery.DiscoveredEndpoint`, so those old references probably no longer resolve. The fix here is to swap the import and the Koin type parameter to `ConnectionViewModel`, and to point the endpoint import at `app.discovery`. I'll keep `koinScreenModel` rather than `getScreenModel`, which some other steps use, so I only change what is needed.

The screen reads `vm.discovery.repository.devices` and `vm.connection.connectedDevice`. I still need to check that `ConnectionViewModel` exposes those same members, and that it is registered in the Koin module. If it is not registered in the Koin module, this will fail at runtime, not at compile time. Any list or click handler in this file that types its items as `DiscoveredEndpoint` has to agree with the new package. A test should open this step and check that the discovered devices appear and that the connected device shows as selected.